When the server publishes a new version of the black-word dictionary that drops a word, the word is not removed on the device. After the next start the game still receives the dropped word from the local store, so filtering never catches up with server-side removals. Each word should be stored on its own, so that a later version that omits a word removes it locally and the game's next start returns only the current words.

The sync test receives a change entry like "1/2/alpha\uFFB0beta", which carries several words for one type joined by the '\uFFB0' separator. The existing assertion passes the result of getWordsByType(2) through TextJoinUtils.join and compares it to "alpha\uFFB0beta". That check cannot tell two rows, "alpha" and "beta", from one row holding the whole joined string. I suspect the manager stores the payload as a single row. If so, a later version that sends a delete for "beta" finds nothing to match, and the stale word stays.

My plan is to split payloads on the separator on the write path and on the delete path, so each word gets its own row and deletes can find it. Other multi-word entries such as "5/2/a\uFFB0b" need the same handling. A single token like "4/2/@#" has no separator and must stay unchanged.

The test should assert that getWordsByType(2) returns listOf("alpha", "beta") directly, which lets the TextJoinUtils import go. Then it should publish version 3 of "black2" with only "alpha" and set initialized to false. After calling initSDK again, it should poll until word_filter_black_word_version reaches 3, with a 10-second bound, and then assert that only "alpha" remains.